When a menu item with no listeners is chosen, a Frame's old-style action() handler is called more than once: again for each menu or menu bar the action passes through, each time with a menu as the target. It should be called exactly once, with the chosen item as the target, so that 1.0-style menu code works.

Today, when a MenuComponent has no listeners for an action, dispatchEvent re-sends a fresh ActionEvent to its MenuComponent parent with that parent as source. It then posts an old-style Event.ACTION_EVENT up the chain from e.getSource(). The parent, usually a Menu and then a MenuBar, runs the same code, so it forwards the action upward again and posts its own Event. One choice from a nested menu therefore produces an ACTION_EVENT from each level, and the ones from menus carry the wrong target.

I want the old-style Event posted only by the component that actually fired, which is the item, while the upward re-send of the ActionEvent stays as it is so that listeners on a menu or menu bar still hear it. Menu, MenuBar and, probably, PopupMenu implement MenuContainer and plain items do not, so I'll post only when this is not a MenuContainer. A Menu is also a MenuItem, so testing for MenuItem would not tell them apart. The doc comment should say this too. A test should choose a listener-less item from a Frame's menu and check that action() is logged exactly once, naming that item.